The persistence classes name the same parameters of the pcNewInstance overloads differently from one class to the next. In this class they are `c` and `useNew`, which hide what they mean and differ from the sibling DAOs. The names should be clear and consistent, so the generated-style persistence code is easier to read and maintain.

In this class both pcNewInstance overloads take a StateManager called `c` and a boolean called `useNew`. The boolean only decides whether pcClearFields runs on the fresh instance before the manager is attached. `useNew` suggests something about creating a new object, which is misleading, and `c` says nothing at all. The sibling DAOs are moving to `sm`/`clear` or similar descriptive names. I'll use `sm` and `clear` here to match what CmsDAOSubscription uses.

This is a pure rename of parameters, and the method bodies keep their order. Fields are cleared if requested, then pcStateManager is assigned, then in the three-argument form the key fields are copied from `oid`. The existing comments describe this order, so I must not reorder anything while touching these lines. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No behavioural test is needed beyond the existing build and any persistence tests still passing.